Several UI test classes each carry their own private copy of the same steps: pick a city on the city screen, wait until the choice is actually stored, find the started home screen and wait for its service tiles. The copies have drifted. Retry counts and timeouts differ, and the shared driver's own pickCity only idles instead of waiting for the stored city, so tests that call it directly can race the IO coroutine. I want one shared, reliable way for tests to pick a city and open home, so fixes land in one place and every test waits correctly.

Right now HomeSearchTest has a private openHome that builds LocationSelectionActivity and reopens it once if the city list stays empty within 4 units of waitFor. It clicks the city row, presses layoutBtnContinue and waits until cityServiceableDao.getSelectedCityObject() reports that city. It then builds HomeActivity from the started intent and waits for rvCityServices to have items. It also carries private started and waitStarted helpers that drain shadowOf(app).nextStartedActivity until one matches. SearchTest has its own waitStarted, written with generateSequence, plus a home helper and a pickCity wrapper that calls AppDriver.pickCity and then waits on the DAO through a Hilt entry point. HelpTest rebuilds the whole city pick itself, reopening after waitFor(3). So the same idea exists three times with small differences.

The root problem is in AppDriver.pickCity. After pressing Continue it only calls idle(). But Continue starts the next screen at once and stores the city on an IO coroutine, and the following screens read the stored city as they open. Idling the main looper does not guarantee that the IO write has finished. That is why each test grew its own wait, and why the tests copied the whole flow instead of trusting the driver.

My fix is to make AppDriver.pickCity replace idle() with an assertion that waits until picker.cityServiceableDao.getSelectedCityObject()?.cityName equals the city. I'll also move waitStarted and openHome into AppDriver as public functions. openHome calls pickCity, builds HomeActivity from waitStarted(HomeActivity::class.java) and waits for the service tiles. For waitStarted I'll keep the generateSequence form from SearchTest because it is compact and does the same thing as HomeSearchTest's loop. I'm not keeping per-test variants: the reopen-if-empty handling belongs in the driver's pickCity, which the earlier part of that function probably already covers. I still need to check that its retry matches what the copies in the tests did.

Edge cases. waitStarted consumes every started intent it drains, including ones that don't match, so a test that later looks for an intent started before home could miss it. The old helpers behaved the same way, so nothing changes there. The stored-city assertion fails with a clear "$city not stored" message, rather than letting a later screen read a stale or missing city.

Then I'll update the callers. HomeSearchTest drops its private helpers and imports waitStarted and openHome from AppDriver. It no longer needs the LocationSelectionActivity, HomeActivity, getSelectedCityObject or clickRow imports. SearchTest drops pickCity, waitStarted and home, calls AppDriver.pickCity directly, and loses its EntryPointAccessors and CityServiceableDaoEntryPoint imports. HelpTest drops its own pickCity. Other test files that use these flows probably need the same treatment. The existing tests act as the check: the Bengaluru search test and Goa helpline test must still pass using only the shared pickCity, which shows it now waits for the stored city and not just the looper.